Cached news items lose data when they are saved and reloaded. The news entity now carries three more text values: the genre grouping, a second detail section and the webview value. The local news table has no place for them, so any item read back from the database comes back with those three values empty. Screens that work from cached news then behave differently from screens that use fresh data. Saving and loading a news item should keep all three values, including when any of them is absent. This matters because the app serves news from the cache.

The news DAO maps ten properties, from ordinal 0 for the id to ordinal 9 for Link. The CREATE TABLE statement it builds ends with the LINK TEXT column, where it closes the parenthesis. Both bindValues overloads, the Android SQLiteStatement one and the DatabaseStatement one, bind statement positions 1 to 10. The constructor-based readEntity passes ten cursor values, read at offset plus 0 to 9, into the News constructor. The setter-based readEntity does the same work field by field. Nothing in this class knows about the three new fields that News is gaining: genreGroupBlob, detail2Blob and webview. So they are dropped on write and never filled on read.

The data itself is small. News now has three more String fields, with getters and setters, and a constructor that takes them after link. Its comment says the argument order is the column order a reader must follow. I will append three properties to the end of the schema: GenreGroupBlob at ordinal 10, Detail2Blob at 11 and Webview at 12. Each is a TEXT column. The statement binds them at positions 11, 12 and 13, and the reader takes them from offset plus 10, 11 and 12. Putting them at the end keeps every existing ordinal, bind position and cursor offset where it is. Putting them in the middle would force me to renumber everything after them, with a good chance of an off-by-one error. I could instead pack the extra values into the existing detail column, but that would mix formats in one column and make each reader parse it apart again. The "Blob" names suggest these already hold serialized strings. I will still store them as TEXT, because the entity types them as String.

The same three blocks have to go into both bindValues methods, and the two must stay the same. If they differ, inserts made through one path store different data from inserts made through the other. Each value is bound only when it is not null, which follows the existing pattern for link and the other optional strings. I am relying on the statement being cleared before binding, as the existing fields already do. On the read side, a null cursor value becomes a null field, so an item saved without these values comes back with them null, not as empty strings. In the CREATE TABLE builder, the LINK line has to lose its closing parenthesis, and the last new column takes it.

Existing installs are the real risk. A device that already has the news table would probably not get the new columns through createTable alone. A SELECT that asks for GENRE_GROUP_BLOB would then fail. I still need to check the schema version in DaoMaster and the open helper. AppDatabase opens the database through DaoMaster.DevOpenHelper, which probably recreates the tables when the version goes up. Losing data that way may be acceptable for cached news, but other tables may share the same database, so I need to confirm it.

Other code that calls the News constructor directly also needs a look. The constructor's argument count is changing, so every such call has to be updated.

A test should insert a News with all three new values set, load it back by key, and check that each value matches. It should do the same with all three null and check that they come back null. The test should run through both the constructor-based and the setter-based readEntity, and through a query that reads at a non-zero offset if one exists. That catches any column order or offset that is off by one. A check that the create statement yields thirteen columns would also pin down the schema shape.